The time-offset field on the TV guide channel form is built with a bare numeric constraint code, 2, and a comment that explains what that number means. The setting should use the named MIDP TextField constant. That makes the intent readable without the comment and keeps it in line with the symbolic-constant cleanup elsewhere in the code.

In TvGuideScreen, channelForm gets a TextField for the time offset. Its label is message 111, its initial value is RecordSettings "TVTD" with a default of "3", its maximum size is 10, and its constraint is the literal 2. Right now a comment is the only thing that says 2 means TextField.NUMERIC. The same literal-value pattern shows up in other classes: Command types written as 1 or 4, Font arguments as 0 or 8, and key codes as 35 or 48. Those are being moved to named constants, so this field should match.

I'm passing TextField.NUMERIC directly and cutting the comment down to the part that still says something, the 10-character limit. I'm leaving the size, the default value and the label alone. Behaviour shouldn't change, since the field should still accept only numeric input. A test should check that the field's constraints equal TextField.NUMERIC and that its max size is still 10.